The bulk-add methods in MemoryCache cast each element to T2 even though the loop variable is already typed T2. The casts are redundant noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In both bulk-add methods, MemoryCache copies the incoming list into a new ArrayList<T2>. It then iterates with a T2-typed loop variable and calls onAdd and items.add, either appending or inserting at index 0. Each call casts t2 to T2, but the variable already has that static type. The cast is therefore a no-op after erasure and only produces redundant-cast warnings.

I'll drop the casts and leave everything else as it is. That covers the defensive copy, the ignored onAdd return value noted in the comment, the force flag of true, and the append versus prepend ordering. Adding a suppression annotation would hide the warning instead of removing its cause. The generated bytecode should be essentially unchanged, so no new test is strictly needed. Existing tests should still show that items end up in the same order for both methods and that onAdd is called once per element.